When the mirror session starts with the toolbar closed, the closed toolbar and settings panel are not actually hidden. They sit at their open position, or slide in and out visibly, instead of starting off-screen to the left. The initial state should apply instantly and correctly, so a closed toolbar starts fully hidden without any animation on first display.

The Toolbar constructor calls update(false) at the end, so the first state is applied without animating the bounds. update computes the closed offsets from the width of the toolbar_view LinearLayout and the settings_view ScrollView. Closed means shifted left by the full width. The old comment admits the width is 0 until the first layout pass, so at construction time the closed target is -0. The toolbar then sits at its open position, and a later update animates it to the real closed offset. The cause is timing: measurements are read before they exist.

I plan to defer the initial update(false) with view.doOnLayout from androidx.core. It runs immediately if the view is already laid out and otherwise runs once after the next layout, so both cases are covered. I prefer this to a ViewTreeObserver listener because it cleans itself up. It is also simpler than hardcoding widths, which would break with different content. Updates triggered before the first layout still read zero widths, so those callers may need a look. The stale comment in update should drop the zero-width caveat. A test should check that a session starting closed places the toolbar at minus its measured width with no visible animation.